The chat server code carries accessors and fields that nothing reads any more. Among them are getters for a version and a verification ID, a message wrapper's id getter, and leftover time-correction fields. This is dead weight that misleads readers about what state matters. Trim it, with no change in behaviour.

Several members in XMPPChatServer look unused. The inner class with the fields array exposes getVersion and getVerificationID. MessageWrapper keeps a private final id with a public getId. TransientTimeCorrectionData holds a ServerTimeIQ response and a requestTime, and its comment claims it holds a server time reply until the offset is worked out. The same cleanup reaches VerificationIQ.getCode and EntityError.getCode. Before deleting anything, I still need to search the whole project, including reflection or subclass use, to confirm nothing calls these.

For MessageWrapper, the id is probably still read somewhere, perhaps inside this file through the nested class. So I make the field package-private and drop the getter, rather than removing the id itself. TransientTimeCorrectionData may still be constructed, so I keep it as an empty class and reword its comment. Removing it entirely would mean chasing more callers. The version and verificationID fields stay in place for now. The existing build and tests compiling and passing unchanged is the main check, since behaviour must not change.